The C208s GATT callback and its message handler are hard to follow. The handler switches on bare integers 1 to 4, and comments next to each case are the only thing tying them to the callback's private message codes. If either side is renumbered, the other silently drifts out of step. The callback also has throwaway names like `b`, `b1` and `characteristic1`, a hardcoded 500 ms delay next to a named read-delay constant, and a leftover temporary log string. I want this cleaned up so the message contract is shared and readable. Behaviour must stay exactly the same.

Today the callback defines its initialization message codes, MSG_READ_BATTERY, MSG_READ_SN, MSG_TIME_CHECK_TIMEOUT and MSG_READ_PLX_FEATURE, as private static finals with the values 1 through 4. CallbackHandler cannot see them, so its handleMessage switches on the literals 1, 2, 3 and 4, each explained by a comment. Both sides have to agree on these numbers, but nothing enforces it. Renumbering one side, or adding a message, would send reads to the wrong characteristic or fire the time-check fallback at the wrong moment, and nothing would fail to compile.

The simplest fix is to drop `private` and make the constants package-private. The handler already reaches into the callback for batteryLevelChar, serialNumberChar, plxFeaturesChar, gatt and readBatteryOrSn, so it probably lives in the same package. Package visibility is enough for it to write `case C208sGattCallback.MSG_READ_BATTERY:` and so on. I considered making them public, or moving them into a separate holder or enum, but nothing outside the package needs them. An enum would also force a change to how Message.what is built, for no gain. Static final ints are compile-time constants, so they are still legal as switch labels. The time-check timeout case keeps its comment, because its meaning (go on without a reply) is not obvious from the name. The other comments become redundant.

While in the file, I'm tidying names without touching logic. In the time-check setup, the boolean `b` is only used as an if condition, so the call moves straight into the if. In the PLX setup, `characteristic1` becomes `spotCheckChar`, which says what it holds. In onDescriptorWrite, `b` becomes `sent` for the time command, and `b1` becomes `subscribed` in both the spot-check and continuous branches. Each of these sits in its own block, so reusing `subscribed` causes no scope clash. readCharacteristicByUuid drops the `logMsg` local and logs the strings directly. The text stays identical, including the uuid appended in the missing-characteristic message.

One change could be mistaken for a behaviour change: the SN read is scheduled with a literal 500, and READ_DELAY is also 500. Swapping in the constant keeps the delay the same and ties it to the documented gap between service discovery and the next operation. If READ_DELAY is ever tuned, the SN read follows it, which is the intent.

Edge cases to watch: the handler's switch has no default, and I'm leaving it that way. Any other what value is still ignored. The `racpSupported` branch, the onInitComplete path and the null checks on service and characteristic are untouched. I also need to confirm CallbackHandler really is in the same package. If it isn't, the build will tell me, and I'd widen visibility only as far as needed.

For testing, nothing observable should change. A handler test can send a Message with what set to each constant and verify that readCharacteristicByUuid gets the battery, serial number and PLX feature UUIDs for the matching codes, and that the timeout code calls readBatteryOrSn. Asserting that the constants keep their values 1 to 4 guards any code that still posts raw numbers. A connection run against a device should show the same log sequence and timing as before.